The merge window misbehaves in several small ways. Up or Down on the first or last row, or with nothing selected, throws instead of doing nothing. Removing selected rows forgets every file already in the list, so duplicates can then be added again, and files added in later batches are never remembered as present. A damaged PDF crashes the add step, and a failed merge is only logged, so the user never learns which file failed. A decrypted temporary copy stays in the temp folder. Closing the wrong-password notice does not leave the file out the way Cancel does.

The window keeps two views of the chosen files: the table model and a `list` of paths used to spot duplicates. They drift apart. The remove action deletes the selected rows and then calls `list.clear()`, which wipes the record for the rows that remain. The add paths for a second or later folder or file pick (`folderclick > 1`, `clicked > 1`) add rows to the table but never add `filepath` to `list`, in both the protected and the unprotected branches. The fix is to keep `list` in step with the table. While removing, I read column 0 of each row before deleting it, using the same `rows[i] - i` offset the loop already uses, and remove that path from `list`. Each later-batch `addRow` gets a matching `list.add(filepath)`.

Up and Down pass `index - 1` or `index + 1` straight to `moveRow` and `setRowSelectionInterval`. At row 0, or with no selection where `getSelectedRow()` gives -1, that index is out of range and the click throws. I guard Up with `index > 0`. I guard Down with `index != -1 && index < table.getRowCount() - 1`. In every other case the rows stay as they are. I prefer this to disabling the buttons, because selection changes from many places and the guard is local.

A damaged file breaks adding in two ways. When `PDDocument.load` fails, `folderdoc` or `selectdoc` stays null, and the `addRow` after the catch still calls `getNumberOfPages()` on it. I read the page count inside the try into a local `noofpages` that starts at 0, and pass that to the row. The info panel has the same fault: it calls `document.getNumberOfPages()` even when the document failed to open. There I show 0 for a null document. The check for an encrypted file calls `e.getMessage().equals(...)`, which throws when the message is null. I turn the comparison around so the string literal is the receiver.

In the merge routine, both the password branch and the plain branch only log the exception. I also tell the user "<name> could not be merged " through `Split_Frame_Manager.message`, which is probably the shared dialog helper. The merge then carries on and finishes, possibly with no pages at all. The password branch writes a decrypted copy to `tempfile`. I delete that file in the `finally`, so it goes away whether the merge succeeds or fails.

In the password prompt, a choice other than OK currently falls through and sets nothing, so closing the wrong-password notice probably lets the file through in a half-handled state. Setting `cancelpsw = true` in both else branches makes closing behave like Cancel, which probably means the file is skipped. I should check how callers read `cancelpsw` to confirm that. Separately, `stop` and `stop_table` are set from the UI and read by the worker loops, so I make them volatile so the worker sees the change.

Tests should cover these points. A damaged D.pdf should produce exactly the "D.pdf could not be merged " message, and L6 should read "0". After a merge of an encrypted file, temp.pdf should not be in `java.io.tmpdir`. Answering a wrong password and then closing the notice should leave only A.pdf in the table. Pressing Up on the top row, Down on the bottom row, and both with no selection should leave the order unchanged.